In the order confirmation screen, the callback methods that receive service results name their parameters `list` and `type`. That is misleading. The first argument is often not a list at all: it can be a single order bean, a commit result or a coupon bean. The integer is a request code that picks which call returned, not a kind of item. Both `onResult` and `onError` should use names that say what the values really are, so the branches read clearly. Behaviour must not change.

Right now `onResult(T list, int type)` switches on `type` against 16, 17, 18, 20 and 23, and casts `list` to whatever that branch expects. For 16 it becomes a `List<AddressBean>`. For 17 it becomes a `MallCrimOrderBean`. For 18 it is round-tripped through `GsonUtils` into a `CommitOrderSucBean`. For 20 it is a `SureOrderCouponBean`, and for 23 it is a list of `FreightPriceBean`. So `list` only fits two of the five cases. `type` reads like an item category when it really tells the caller which request finished. `onError(ThdException e, int type)` has the same naming problem, even though its body ignores the integer. It only calls `showErrorIfNoData` on the goods adapter data and then toasts the message.

The fix is a rename only. I'll change `list` to `data` and `type` to `requestCode` in both overrides, and update every use inside the `onResult` body. That covers the comparisons, the casts, and the `GsonUtils.toJson` argument. I'm not going to swap the magic numbers for named constants here. That would be the more thorough cleanup, but the codes are probably set where the requests are made in the service layer. Constants would mean touching those call sites and agreeing on names across files, and that is a bigger change than a naming fix. These are overrides of the callback interface, so Java doesn't care whether the parameter names match the declaration. Nothing outside this file needs to change. It may still be worth checking whether the interface itself uses the same misleading names, and aligning them later.

The main risk is missing a reference. Any leftover `type` or `list` inside the body would fail to compile. It would only compile if something in scope already had that name, such as a field, and that case is worse because it would silently pick up the wrong value. I'll search the method bodies for any remaining uses after the rename. The branch order, the casts, the early return when `mallOrder` is empty, and the coupon and freight handling all stay as they are.

No behaviour changes, so no new test is needed. If there is existing coverage of this activity's callbacks, it should still pass. It should confirm that each request code routes to the same branch and that `onError` still shows the error state and the toast message.